The home page crashes in two cases. One is when the user leaves before the news, banner or category replies arrive. The other is when the news endpoint returns an empty body. Both cases should just be ignored so the app keeps running, and no announcements should show when no news arrives.

In the inner home fragment, the news callback parses the reply with Gson and loops over `newsBean.getData()` at once. An empty body makes `fromJson` return null, so that loop throws. The per-item detail callback has the same problem with `newsDetailBean.getData()`. The banner callback also runs after the user may have left the page. By then the fragment's view is gone, and any work that touches views or loads images into them can fail. I return early on a null bean in both news callbacks. In the banner callback I return when `getView()` is null, before any parsing.

I could have cancelled the requests when the view is destroyed. But every callback already lives inline, so a guard at the top of each one is smaller and fits the pattern I'm using in the sibling fragments. The tests should cover two things: leaving the page while replies are held back does not crash, and an empty news reply leaves the ViewFlipper with no children.